When the auth error interceptor inspects a failed response, it consumes the error body. Any code further down the chain that gets that response back then finds the body empty. The interceptor should still recognize auth errors, but the returned response must keep its error body readable.

Today parseErrorBody calls response.body?.string(), which reads the body and consumes it. The existing comment already admits the downside: the caller can no longer read the error body of the response the interceptor returns. So any error handling downstream that wants the server's error payload gets nothing. The fix is to read a copy instead. I'll use response.peekBody(Long.MAX_VALUE).string(), so the original stream stays untouched. Using Long.MAX_VALUE means large bodies are not cut short before JSON decoding. The cost is buffering the whole error body, which should be small for error responses. Rebuilding the response with a fresh body would also work, but it is clumsier.

The try still wraps the read, so an empty body or a parse failure still gives (null, null), and on 401 that still becomes the Generic event. I'll update the KDoc and the inline comment to match. A test should return a 401 with an ErrorResponse JSON body through the interceptor. It should check that the error code and message are still read, and that the caller can still read the same body text afterwards.